The language picker's row click handler still refers to the old language-change callback type, while the adapter and activity now use the `callbacks` package. The code should compile, and tapping a language row should reach the activity without a cast failure.

On click, the listener stores `position` into `owner.selectedPosition`. It then casts `owner.context` to `LanguageChangeCallback` from `app.callbacks`, and from there to `LanguageActivity`. The adapter now imports `callbacks.LanguageSelectListener` and `util.AppUtils`, and it binds rows with `app.callscreen.ui.LanguageSelectListener`. So the callback contract the context is expected to implement is probably `callbacks.LanguageSelectListener` now. The old type is probably gone or no longer implemented by the activity. That means either a compile error or a `ClassCastException` on tap.

The fix is to cast to the new interface and drop the stale import. The interface's simple name is the same as this class's own name, so I can't import it. I have to write it fully qualified, as the adapter does for the listener. The later cast to `LanguageActivity` stays, so the context must be both that activity and the interface. I still need to check that `LanguageActivity` implements `callbacks.LanguageSelectListener`. A test should tap a row and check that `selectedPosition` updates and that the activity receives the selected language code.